OtherInComeDetailActivity2 still posts its filter-time event through the old commonlib EventUtils helper, while other screens use EventBusUtils. It should go through the same event-bus utility as the rest of the app, so the commonlib naming stays consistent and the month filter keeps reaching its subscribers.

In OtherInComeDetailActivity2, when a date is picked the code formats it as "yyyyMM", logs it, wraps it in an EventOrderTimeBean and hands it to EventUtils.post. Other activities, such as BusinessCollegeDetailAliVideoActivity, already import com.zalbera.commonlib.utils.EventBusUtils. The commonlib utilities appear to be getting clearer names: ImmersionBarUtils is becoming StatusBarUtils in that same activity. This screen is probably one of the leftover callers of the old name.

I only swap the import and the single post call to EventBusUtils. I leave the bean construction and the time formatting as they are. I'm assuming EventBusUtils.post accepts the same event object and delivers it on the same bus, which I still need to confirm in commonlib. I also need to search the project for any other EventUtils references so the build doesn't break if the old class goes away. A test should check that picking a month still delivers an EventOrderTimeBean with that "yyyyMM" value to the order-list subscribers.